The SSH task that logs in with a password and a key calls an unclearly named method on JschSessionPool and overrides callWithRuntimeException through a helper in a "functions" package. It should open the session through Hutool's public JschUtil API and rely on Func0's default wrapping.

Right now call() forwards host, port, username, password and the key array to JschSessionPool.b. That name says nothing about which session path it takes. The class also overrides callWithRuntimeException to hand itself to functions.FunctionExceptionWrapper. Func0 already has a default callWithRuntimeException that wraps a failure of call(), so the override adds nothing but a dependency on another package. I will drop it rather than repoint it, and call JschUtil.openSession with the same five arguments.

I will make the same change in SshSessionTask, its password-only sibling. Its Javadoc mentions a pool lookup, and that wording probably needs a look now that the call goes through openSession. As far as I know, openSession opens a fresh session on each call instead of reusing a pooled one, but I still need to confirm that. The key is still kept by reference, as the class comment says. A test should check that call() reaches openSession with exactly the stored arguments, and that callWithRuntimeException rethrows a failure unchecked.